The generated view-binding classes don't agree on how they look up child views. This one, for the company-rights screen, calls `find` on a `ViewFinder` in the `views` package. Sibling bindings use other `ViewFinder` helpers from `viewutil` and `binding`, with `findChildView` or `findChildViewById`. That inconsistency makes the bindings hard to reason about. It also ties each one to a private helper whose behaviour may differ. I'd like every binding, starting with this one, to resolve views through the standard AndroidX view-binding lookup, so that behaviour is uniform and matches what the view-binding library provides.

Right now `bind` walks a fixed sequence of ids inside a `missingId` labelled block. There are twenty-one of them, from `btn_buy`, `iv_back` and `lay0` through the `tv_free*`, `tv_tit*` and `tv_vip*` text views, to `txt` and `vip_desc`. For each one it assigns `id`, then calls `ViewFinder.find(rootView, id)` from the `views` package and casts the result to the expected widget type. If the result is null, it breaks out. When the block is left early, `id` still holds the first missing view, which is what lets the error report name it.

The problem is not in that control flow but in the helper it depends on. Across the project, the same job is done by at least three differently packaged `ViewFinder` classes with different method names. I can't say from these call sites whether they all search the same way. For example, it is unclear whether each one includes `rootView` itself or only its descendants. That uncertainty is the reason to move to one well-defined lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is what the view-binding library itself uses. As I understand it, it looks only among the root's children and their subtrees, not the root. That matches the note in `ComVipNewUiBinding`: the root gets no id lookup and is accepted as long as it is the right type.

I'll replace the import and swap each `ViewFinder.find` call for `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay. `findChildViewById` is generic, so in principle the casts are redundant. But keeping them leaves the assignment form identical to before and keeps the change mechanical. The lookup order, the null checks, the `break missingId` exits and the `id` bookkeeping all stay exactly as they are. The only thing that changes is which function resolves each view. I considered keeping a project-local wrapper and just renaming it, but that leaves the same divergence in place. Standardising on the library call also removes the need to maintain those wrappers.

There are edge cases to think about. If any of these ids happened to sit on the root view rather than a descendant, a child-only lookup would now return null where the old helper might have found it. I should check the layout to confirm that none of the twenty-one ids belongs to the root. The casts still throw if a view exists but has the wrong type. That is unchanged behaviour, so I'm not adding handling for it. The `AutofitTextView` for `vip_desc` is a custom class, but the lookup is type-agnostic, so it needs nothing special.

Outside this file, the other binding classes need the same treatment: `ComVipNewUiBinding`, `PosOpenBuyUiBinding`, `FragmentThreeNewUiBinding` and probably more. Once nothing references the old `ViewFinder` classes, they can probably be deleted, though that still needs a search to confirm. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration deserves a look.

A test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should drop or rename one id and confirm that binding fails with the error naming the first missing id in lookup order, not some later one. A third is worth adding if an id on the root is plausible: it would pin down that root-level ids are not matched.